The Dagger component for the chat app declares its four shared providers (database, context, ad manager, eventer) as raw Provider fields. Every place that pulls the database, eventer or ad manager out of them has to cast the result by hand, and the viewmodel factories for the individual screens repeat the AppDatabase cast each time. This is noisy and hides the real types from the compiler. A wrong provider or a bad cast would only show up at run time. The component should state what each provider yields, so the accessors and factories read plainly and the compiler checks them.

Today AppComponentImpl holds databaseProvider, contextProvider, adProvider and eventerProvider as bare Provider fields. Because they are raw, get() returns Object. So getAppDatabase, getEventer and ad each cast the result, to AppDatabase, Eventer and AdYandexManager. The subcomponent factories do the same. They cast the database before passing it into ActionDispatcher (with 7, 2 or 10) or DatabaseTask (with 0 or 1). Nothing checks that the right object comes out. A mix-up would surface as a ClassCastException, not a compile error.

The fix I want is to parameterise the fields themselves: Provider<AppDatabase>, Provider<Context>, Provider<AdYandexManager> and Provider<Eventer>. Once the field types carry the element type, every cast becomes redundant and I can drop it. Calls then read as this.appComponent.databaseProvider.get() passed straight into the constructors. Context needs an import of android.content.Context in this file. The other types are presumably already imported, since the existing casts use them. I'd rather do this than add typed helper methods or keep the casts with suppression, because the fields are the single source of the raw type.

I have to leave the argument orders alone. The comments already warn that the 7 factory passes the database before the module, while 2 and 10 pass the module first. The 0 and 1 of DatabaseTask are what tell those two factories apart. Removing a cast must not tempt me to reorder anything. Where the fields are assigned, probably through DoubleCheck, the provider expressions have to be compatible with the new generic types. That needs a look. If an assignment produces a raw or differently typed Provider, it may need its own type argument or an unchecked warning, but it should not need a behavioural change.

The same cleanup belongs in ChatMessageObserver. It casts activity.getViewModel() to ChatDetailsViewModel in three branches and keeps a redundant local copy of this.activity. That getter presumably already returns the typed viewmodel, so those casts and the local can go. Behaviour stays the same: the type switch still maps to 1, 2 or 3 and dispatches the same calls.

There is no run-time behaviour to change, so the main check is that the project compiles without the casts. Generics are erased, so the bytecode behaviour should stay the same. A test worth keeping asserts that getAppDatabase, getEventer and ad return the same singleton instances on repeated calls. Another asserts that each screen's ViewModelFactory still builds a dispatcher or task with the expected code and database. That would pin down that dropping the casts did not disturb the argument order.